When a pad in-stock comes up a bag short and the weight is also off, the saved anomaly remark sometimes leaves out the weight difference, and resubmitting on the same screen can carry old text and an old type forward. Each submit should record one fresh anomaly whose remark states both the bag shortfall and the expected and actual weights, so the record is complete.

In `UnusInfo`, `error` and `errorType` are fields that are never cleared. A bag shortfall sets type 01 and appends the count remark. When the weight difference `v` reaches `getWeightThresholdValue()`, the code shows a dialog or calls `JudgePeople()`, and only then appends the weight remark to `error`. Any path that uploads straight away through `JudgePeople()` therefore sends a remark without the weight part. That path probably includes the one taken after a shortfall is confirmed, though the middle of the branch still needs a look. Also, a second submit on the same screen appends to the previous text and keeps the previous `errorType`.

I'll clear both fields at the top of `UnusInfo` and append the weight remark as soon as the threshold check passes, before any dialog or upload. Moving the append, not copying it into each branch, keeps a single source for the text. Below the threshold nothing is appended, as before. The type stays 01 whenever a shortfall exists and falls to 05 only when it is empty. A test should submit one bag short with the weight off, confirm the dialog, and assert type 01 and the remark with the count part first and the weight part second.